The app and its tests get the default shared preferences through an unclear helper, `b.p.j.a`. Nobody can tell from the name what it returns, and it is tied to internals of the preference library. Every caller should use the documented AndroidX preference API instead, so the code reads plainly and keeps working when the library changes.

In this test class the `prefs` field is built from `b.p.j.a(app)`. The test then seeds that store before checking that app start loads saved widgets and skips unnamed slots. `DeviceInfoApplication.loadPreferences`, `StartInfoActivity` and `CreateWidgetDialog` call the same opaque helper. The settings tests also reach into the old framework `ListView` and `android.preference.Preference`, while the app itself is moving to `PreferenceFragmentCompat` with a `RecyclerView`. I am switching every caller to `PreferenceManager.getDefaultSharedPreferences` from `androidx.preference`. That is the public way to ask for the same default store, and a wrapper of my own would only hide it again.

For this file the change is just the import and the field initializer. What matters is that the test writes to the exact store that `loadPreferences` reads. Because both sides now use the same call, they should stay aligned. The field is still initialized from `RuntimeEnvironment.getApplication()`, so the context is unchanged. The existing test body should pass as it is, and that passing is what confirms the store is shared. The other test classes that used the old helper, such as `ScreensTest` and `SpinBoxPreferenceTest`, get the same replacement.